Three problems with the answer monitor service. Tapping identify while an answer window is open sends the query, but the new reply, or the failure message, never appears. If the user closes the floating pop while a query is running, the answer window can still show up later. Stopping the service also leaves OCR worker threads running. The newest reply should replace an open answer, nothing should appear once the pop is closed, and OCR threads should end with the service.

Today the service shows a search reply on the UI thread only when `FloatWindowManager.get("float_detail_view")` is null, and `onFailure` uses the same check. So a second identify while an answer is open is thrown away, even though the user asked for it. The check says nothing about whether the pop still exists, so a reply that arrives after the user has closed it still opens a detail window. I will key both paths on the "float_view" window instead, which is probably the pop's own tag. A reply or failure then shows only while the pop is open and is dropped once it is closed. Both paths set `suppressResult` before showing. I still need to check that showing the detail window removes or replaces an existing "float_detail_view" and does not stack a second one.

Separately, `onDestroy` cancels the job and releases the projection and virtual display but never shuts down `ocrEngine`, so its worker threads outlive the service. I will destroy the engine there too. Tests should pin down three things. A second identify, or a failing capture, while an answer is open shows the new reply or the error. Closing the pop mid-query leaves no detail window. The count of "OCRPredictor Worker" threads returns to its earlier value after the service is destroyed.